The scanner and search-type handlers in TeacherSA carry dead code. There is an unused `Arrays` import, a `temp` variable that is computed and never read, and a repeated `RESULT_OK` check inside a block that already requires it. The handlers should be tidied so they are easier to read, with no change in behaviour.

In the search-type dialog, `onClick` builds `temp` with `Arrays.asList(tSType).get(which)` and never uses it. It then works straight from `tSType[which]`. That local is the only use of `java.util.Arrays` in the file that I need to care about, so the import can go with it. I still want the compiler to confirm nothing else uses `Arrays`. In `onActivityResult`, the outer check already requires `resultCode == Activity.RESULT_OK` before testing `requestCode == 200`. The inner `if (resultCode == Activity.RESULT_OK)` is therefore always true, and I can flatten it.

Flattening keeps the behaviour identical. For request 200 with OK, it reads `result` from `data.getExtras()`, logs it, and sets `EditSarch`. For any other result, the field is not touched. The same cleanup is going into the sibling fragments. A test should check that a 200 with RESULT_OK puts the "result" extra into the search field, and that a cancelled or other request code leaves the field unchanged. Choosing a dialog item should still set `BtnSearchType` to the matching label.